The group-buying tests label their class comment and each test's Javadoc with codes like J27, J28, J29 and J30. Sibling test classes use the same style, with codes running from J06 up to J33. These codes mean nothing to someone reading the tests alone. They tie the comments to an outside numbering that readers can't see and that may drift. I want the comments to describe the behaviour on their own terms, with the codes stripped out. The wording should otherwise stay as it is, so each test's purpose stays clear.

The class comment on GroupTest lists its four areas with a code in brackets after each: applying for a qualification, my qualifications, ordering a group-buy supply and my group orders. Each test's Javadoc then opens with "J27:", "J28:", "J29:" or "J30:". Two tests share J29: orderGroupBuySupply and groupBuyWindowAndRefusals. The tests themselves, login(BUYER) and the assertions on statuses like "审核中" and "QUALIFY_INPROCESS", don't depend on these labels at all. They are only prose. The trouble is that the prose points at a scheme a reader of the code has no way to look up.

I'm deleting the codes rather than explaining them or keeping a mapping somewhere. The descriptions already say what each test covers, so with the prefix gone I only need to capitalise the next word so each sentence still reads well. The class comment loses its bracketed codes and keeps the rest of its list, including the seeded supplies: supply 1 running (surplus 25000 t, minimum 1000 t, 590 元/吨), 2 not begun and 3 ended. Those figures are facts the tests depend on, so they stay untouched.

In the sibling classes, some comments use a code as the subject of the sentence. Examples are "J18 form checks", "J19 from the user centre" and "J09's checks". Those have to be rephrased into plain nouns, such as "Sale offer form checks" or "The order's checks", not just stripped. A few mention two codes, like "J08/J33" and "J11 and J12". The GroupTest comments are all simple prefixes, so there they come off cleanly. The same clean-up runs across EntrustTest, SupplyTest, MarketTest, OrderTest and probably the other test classes, and I should search for any leftover J-number references. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass as before.